The paged item list backed by MyDataSourceFactory has no way to switch to another category or search text. Once the list exists, changing the category or typing a search leaves it showing stale items. Callers need to supply new values and have the list reload with them.

Today the factory holds a categoryId and a private searchKeyword, which starts as "". create() builds a new myRoomDataSource from these fields, but nothing from outside can change them or tell the paged list to rebuild. The paging library only calls create() again after the current DataSource is invalidated, so updating the fields alone would do nothing until something invalidates it. I'll add a single method that takes the category and keyword, stores them, then invalidates the current source. That matches the loadItemData shape MyRoomDataSourceFactory is getting, so callers see one pattern.

The edge case is a call before create() has ever run. myRoomDataSource is probably a lateinit property, so reading it then would throw. I'll guard with ::myRoomDataSource.isInitialized. In that case the new values are still stored, and the first create() picks them up. The keyword can be null, so the parameter stays nullable like the field.

Callers that change category or search still need a look so they go through this method. A test should check that a call invalidates the existing source, that the next create() uses the new category and keyword, and that a call before any create() does not crash.